The estimate payment link class carries needless indirection. It has a private alias for the estimate column that only repeats the entity's own constant. Its history call passes the column name and, separately, a hard-coded "estimate_id" string for the Delete link, so the same name lives in two places that can drift apart. Its create method builds a throwaway local DAO just to insert one row. I want this class, and its invoice counterpart, to name the link column once and use that one name everywhere. Behaviour should stay the same.

EstimatePayment sends its totals, history and transfers to Payment's shared helpers. getTotalPaid and getAdvanceTotal call Payment.sumPaid, getHistoryHtml calls Payment.historyHtml, and transferPayments calls Payment.moveLinks. Each call passes TABLE plus ESTIMATE_COLUMN, a private constant that is only an alias for the inherited ESTIMATE. historyHtml also takes a separate linkParam, passed here as the literal "estimate_id", which becomes the query key of each row's Delete link. The SQL, meanwhile, uses documentColumn as "L." plus the column. So one document has two names: a constant for the SQL and a string for the link. create() stores a typed Dao in a local variable and uses it once.

I'll delete the alias and pass ESTIMATE straight to every helper. I'll also drop linkParam from historyHtml so the Delete link uses documentColumn, and update its doc comment to match. Then the SQL column and the link key come from one source. I could instead keep linkParam and pass ESTIMATE to both slots. That still leaves a parameter that is redundant with its neighbour, and the invoice side has the same duplication, so the shared helper is the right place to fix it. create() becomes a single chained DaoManager.createDao(...).create(this), which lets the Dao import go. I'll shorten the doc comment to say the estimate and payment are stored first.

The main risk is the Delete link's query key. It changes from "estimate_id" to whatever ESTIMATE holds. Since ESTIMATE is already used as the link table's column in the SQL, it is probably "estimate_id". I still need to check that, and check how JDialogPay parses the link before it calls setDeleted. If the values differ, JDialogPay has to read the new key too.

InvoicePayment gets the same treatment: INVOICE_COLUMN goes, INVOICE is passed directly, and the "invoice_id" literal is dropped from its historyHtml call. Any other caller of historyHtml also needs its argument list updated. A test should render the history for an estimate with a few payments, one of them deleted. It should check that only the live rows appear, oldest first, that each Delete link carries the link row id under the column key, and that clicking one removes the right payment. Totals for all payments and for advance-only payments should be unchanged. After transferPayments, the links should sit on the new estimate id.